The network `ApiHelper` class handles two unrelated jobs: showing error dialogs and turning throwables into user-facing error descriptions. These should be split so each concern has a clear home. Call sites, starting with the gift card balance check, need to use the split API. The behavior users see should not change.

Right now the failure path of CheckBalanceOperation logs the throwable through AppLogger. It then calls ApiHelper.createErrorDialog. The comment there notes that the previous balance text stays on screen and that only the dialog is added. The dialog-showing responsibility is moving to ErrorHandler in the same network package. The description lookup is moving onto PosFail.fromThrowable(...).getErrorDescription(context). So this file only needs its import swapped and the single call renamed to ErrorHandler.createErrorDialog(throwable). The logging and the "leave the balance text alone" behavior stay as they are.

The sibling operations need the same treatment. RefillCardOperation and IssueCardOperation show dialogs. IssueCardOperation, InventoryCategoriesFragment and InventoryItemsView read error descriptions, and those move to PosFail. A later pass should probably check that no ApiHelper references remain before deleting it. A test should confirm that a failed balance check still produces the same error dialog and does not clear the displayed balance.